Two paths in TaskRunnable can leave waiters hanging or blow up on a worker thread. One is a success continuation that returns no task. The other is a coroutine resumed from a future that failed or was cancelled. In both cases the dependent task or suspended caller should be told about the failure, instead of never completing or crashing.

In the continuation case, TaskRunnable asks the continuation for a new imageRequest. If that call throws, the exception goes to continuationTask.onFailure. If it returns normally, the code goes straight on to make the continuation listen to the new request, even when the result is null. That probably ends in a NullPointerException on the runner thread, and the waiting task never resolves. I'll add a null check right after the try/catch. It fails continuationTask with a NullPointerException that says the continuation returned null, and it returns early. This matches how exceptions from the continuation are already reported.

In case 5, the coroutine resumes with ResultFuture.get(), which blocks. If get() throws, the SafeContinuation is never resumed. I'll wrap only the get() call and catch RuntimeException. The continuation then resumes with ResultKt.createFailure(ex), which means importing ResultKt. I probably need to check that ResultFuture turns failure and cancellation into a RuntimeException rather than a checked exception. The resume stays outside the try, so an exception thrown from resumeWith itself is not resumed a second time. A test should cover both paths. A null-returning SuccessContinuation should leave a NullPointerException on the next task. A FutureTask that throws IOException should resume the coroutine with a failure.